Every Countly event gets its "appVersion" segment by looking up the app_version_name string resource through the application instance. This lookup is repeated at each call site across many screens. The version should come from one shared source in the application class, so all analytics events report it the same way and the value is easy to maintain.

In WalletIndexFragment, both the TO_GET_CASH_VIEW and TO_WALLET_TRANSFER events build a segmentation map. Each map gets "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name), along with the fixed "appPlat" value. The same expression is repeated in the withdraw activities, the order and registration screens, ThirdPartyAuthPage, LivePlaybackAdapter and elsewhere. Each copy ties its call site to the resource and to getInstance() just to build a label.

I'll have each site read a static CrashApplication.version field instead. The application class is where the value should live. Some other files also change, probably CrashApplication itself, so I still need to check that version is declared there and filled in early, before any screen can fire an event. I also need to check what it is filled from. If it is still app_version_name the reported string stays the same. If it is something else, the Countly value may change.

A test should assert that "appVersion" is "Android" followed by the expected version, and never "Androidnull".